The plan list view on the subscription screens is reached through different binding names: plansView in some places, planSelector in others, even within the choose-plan screen. The goal is one consistent view reference everywhere, so that every screen's code agrees with its layout and still builds.

In this action, after showPlanFeatures(product) runs, the code takes choosePlanFragment.getBinding().plansView, gets its onPlanSelectedListener and invokes it with the clicked productOffering. The back-press handler for the same ChoosePlanFragment reads the selected index through getBinding().planSelector instead. One fragment therefore refers to the same plan list under two binding names. That is fragile, and it breaks as soon as the layout id is unified. I am settling on a single id, plans, and moving every caller over to it. I am not keeping aliases or adding a helper on the fragment, because the generated binding field simply follows the layout id.

The rename also reaches the subscription, win-back and discount callbacks that call updateOfferings, and the click listener that reads getSelectedPlanIndex. The NEW_C branch uses plansContainer, a different view, and it stays as it is. The behaviour here does not change: the same listener receives the same offering, and the result bundle still carries selectedProduct. A test should check that selecting an offering updates the features and fires the plans view's listener with exactly that offering.